Every Robolectric test class that serves pages from a local folder repeats the same boilerplate: a TemporaryFolder rule, a call to Host.start on its root, and an @After that stops the host. Some classes start the host inside individual tests instead. Forgetting the teardown leaks the host into later tests. I want one reusable way to set this up so each test class only declares it.

Right now SettingsTest holds a TemporaryFolder rule and calls Host.start(root.getRoot()) in setUp, next to resetting HttpUtils.latestVersion. A separate @After tearDown calls Host.stop. MoreScreensTest, AppRaterTest, the notification tests and others repeat this pattern. A few, such as FetchJobsTest, call Host.start partway through a test body, after writing fixture files. Pairing start and stop by hand in each class is fragile, and the pattern is scattered across many files.

I'll add a JUnit rule, harness.Sites, that owns the temp folder and wraps the host's start and stop around each test. It keeps getRoot() so fixture code like new File(root.getRoot(), ...) still works. The tricky case is timing. Several tests write pages or images into the root before the host used to start, so I need to confirm the host serves files written after it starts. The rule probably starts the host before @Before methods run, which is only fine if files are read at request time.

In SettingsTest, setUp then only resets latestVersion, and the After and TemporaryFolder imports go. Host stays imported for the test bodies. Existing tests passing unchanged is the check. Each other test class needs the same swap.